The discover tab's module rows open web screens, but the pages they load are relative paths like "/cmt-new/fuel.html". These never reach the configured server. Every web screen should load its page from the app's server so that the modules actually show up, and so tests can run them against a local server.

In NoTitleUnCacheWebAct, the page url comes from the intent. After the background-colour javascript call, it is handed straight to mWebView.loadUrl. The module entries from the server probably carry paths relative to the server, so a path like "/cmt-new/perimeter.html" gets loaded as it is, with no host. The same bare loadUrl(url) call sits in CommonWebActivity and NoTitleWebActivity, so all three screens need the same fix.

I'd rather resolve the url through one helper in the net package, Urls.onServer, than prefix a base address in each activity. That keeps the server base in one place, and a test can point it at its own server. The helper still needs to leave absolute urls alone, because some rows may link to external pages. Links followed inside the page, through shouldOverrideUrlLoading, already resolve against the loaded page. A test should tap discover rows and check that the web view's last loaded url is the server url plus "/cmt-new/fuel.html" or "/cmt-new/perimeter.html".